The home screen collects the view model's tab events and silently drops them, so tab changes never lead anywhere. Tab events should drive navigation. The screen should also build again against the current call, consumer and binding interfaces, without changing the registration profile flow.

Right now the coroutine started in `lifecycleScope` logs "logged out" and then runs `viewModel.tabIdleState.collect { }`. That consumes every tab event and does nothing with it. I want those events passed to a small observer object bound to the activity, and that object should do the navigation. A lambda inside the activity would also work, but a separate object keeps the routing logic testable. The registration call uses `subscribeTo` with a one-argument `CallbackConsumer`. Other call sites, such as `GetStartedActivity`, now use `subscribe` and pass a leading kind number, so this call moves to `subscribe` with kind 7. It still wraps `RegistrationResponseHandler`, and exceptions are still only printed.

`getBinding` loses `override`, the same as in `GetStartedActivity`. That suggests the interface no longer declares it, but I still need to check which supertype the `override` here pointed at. Tests should check two things. First, an emitted tab event results in navigation rather than being ignored. Second, the registration response still reaches its handler.